The base fragment that all screens build on still shows its loading indicator and its "grant storage folder access" prompt with the older dialog helpers. The rest of the gallery now uses the app's XPopup-based dialogs, so these two look and behave differently from every other popup. They should match the rest of the app. The loading dialog must still be reusable, must stay uncancellable, and must close quietly. The access prompt must keep its title, cancel, confirm and OK buttons and its custom body. Confirm must still open the system folder picker.

Today `BaseBindingFragment` holds a `LoadingDialog` in `progressDialog`. `createProgressDialog` builds it, sets the message and calls `setCancelable(false)`. `showProgress` creates it lazily on first use. After that it only replaces the message, then calls `showLoading`. `hideProgress` calls `dismissLoading` inside a try/catch, so dismiss errors are printed and never reach the caller. The access prompt first calls `hideProgress` so no loader sits above it. It then inflates `LayoutIds.DIALOG` and builds a `ConfirmDialogView`. The title is set with `setTitleRes`, cancel with `setNeutralTextRes`, and the inflated view with `setCustomView`. Confirm runs `openDocumentTree(host, index)`, and OK has no listener.

The older builder is the mismatch. I want the fragment on `XDialog.Builder` and the progress dialog on `XProcessDialog`, the same popups the album screens are moving to. The album screens are also replacing `ChooseFolderFragment` with `ChooseFolderDialog`. I could have kept a thin adapter around the old classes. I'm not doing that, because the goal is one dialog family everywhere, and an adapter would keep the old types alive. `XDialog.Builder` needs res-id variants such as `setTitleRes`, `setPositiveButtonRes`, `setNegativeButtonRes` and `setNeutralButtonRes`, plus `setCustomView`. With those, the call sites keep their shape.

The click listener's first argument becomes a `BasePopupView`, so `openDocumentTree` has to take that type in place of `ActivityHost`. The neutral button now needs an explicit listener. I pass null so it just closes, as it does today. I leave the body of `openDocumentTree` alone. It launches `OPEN_DOCUMENT_TREE` from `getActivity()` with the static `openTreeRequestCode`, so the result reaches the activity, and a launch failure shows a toast. For the progress dialog, the calls change to `showDialog` and `dismissDialog`. The lazy-create and reuse logic and the swallowing try/catch stay as they are.

I still need to check whether `XProcessDialog.setCancelable(false)` really blocks the back key and outside taps. On `XDialog` that is what `cancelable` controls. The comment promises only `hideProgress` can close the loader, and that must still hold. I also need to check that `showDialog` on an already visible popup doesn't stack a second one. And `dismissDialog` on a popup that was never shown must either be a no-op or throw into the existing catch.

Other pieces move at the same time. The album fragments switch their folder-picker listeners to `onBucketSelected` on `ChooseFolderDialog`, and their confirm prompts to `XDialog.Builder` with `BasePopupView` handles. A test should check several things. Two `showProgress` calls give one dialog carrying the latest message. `hideProgress` with no dialog, or a failing dismiss, never throws. Back does not close the loader. The access prompt closes any loader before it appears. Confirm starts the folder picker with `openTreeRequestCode`. Cancel and OK just close the prompt.